The parsed playback model uses field names that don't match the JSON keys they hold. The "duration" value lands in seekSeconds, "mediaType" lands in source, and "ageGroup" lands in buffering. Anyone reading the parser, the source factory or the tests is misled about what each value means. The fields should be named for the data they carry, with no change in behaviour.

Right now the playback parser reads "mediaType" into data.source, "duration" into data.seekSeconds and the display-info "ageGroup" into header.buffering. The set-level "playback" case then copies data.source into provider.providerId. MediaSourceFactory treats seekSeconds as the content length in seconds and multiplies it by 1000 for milliseconds. It also computes mid-roll seek positions from it and passes it to AdvertFetcher.buildAdvertUrl. In buildSettings it feeds header.buffering to onBuffering and data.source to onSourceChanged. Nothing about the values is wrong. The names are simply misleading: buffering holds an age rating and seekSeconds holds a length.

I'll rename the fields in MediaDescriptor to duration, mediaType and ageGroup so each matches its JSON key. Then I'll update every reader in the parser, MediaSourceFactory and the parser test. A pure rename keeps the data flow the same. The PlaybackStats callbacks keep their own names (onSeek, onBuffering, onSourceChanged) and still get the same values, so callers see no difference. Comments that mention seekSeconds in the factory, such as the "type 25, 600 gives 150000" example, need rewording to use the new name. Any other code touching the old names still needs a search before this compiles. The test should assert that ageGroup is 12, duration is 120 and mediaType is "vod" for the sample, which shows the mapping is unchanged.